The activity component's view-model key map and the view-model component's provider map use short, unclear keys such as "ec.c" and "jd.c6". Hilt's view-model factory probably looks up each view model by its class name, so these keys need to be the real class names. Both maps must also hold the same set of 11 names. Separately, the activity component's fragment builder hands back a general-purpose builder class with a trailing int argument, which should be a proper fragment component builder. Both maps should use the standard Guava and Dagger map types, which are easy to read and check.

Today getViewModelKeys calls z7.q.b(11, "expectedSize") to check the expected size. It then fills a c0.k_2 builder with eleven keys like "ec.c", "md.m" and "md.v", each mapped to Boolean.TRUE. It finishes the builder with j(true) and wraps the result in c9.c_2. ViewModelComponentImpl.getHiltViewModelMap builds its provider map the same way with the same eleven keys, and its assisted map returns x0_2.n. None of these helpers explain what they do. More importantly, the keys do not look like the view model class names that appear elsewhere, such as app.home.HomeViewModel and tv.activation.TvActivationViewModel. A lookup by class name would then probably miss.

I'll switch both methods to ImmutableMap.builderWithExpectedSize(11), add the entries with put under the fully qualified class names, call buildOrThrow, and return LazyClassKeyMap.of. That is the shape Hilt expects for class-keyed maps. It also makes a duplicate key fail loudly instead of being silently accepted. The assisted map becomes ImmutableMap.of(). I could keep the existing builder helpers and only rename the keys, but their behaviour is unclear, and the standard types remove that question. The order of the names has to stay aligned with the provider indices 0 to 10. For example, "tv.activation.TvActivationViewModel" must stay on provider4, and the comment in ViewModelComponentImpl should name it that way.

fragmentComponentBuilder currently returns ScopedComponentBuilder(…, 6). ScopedComponentBuilder is becoming a plain ActivityComponentBuilder with no index. The fragment path therefore needs its own builder: it takes the three parent components, checkNotNull-s the fragment, and requires one before building a FragmentComponentImpl. This also drops the imports of ScopedComponentBuilder and x0_2. The comment above fragmentComponentBuilder says ActivityRetainedComponentImpl uses the same builder class, and it still needs a look, because that may no longer hold.

A test should check that getViewModelKeys and getHiltViewModelMap have identical key sets of size 11 and that every key-map value is TRUE. It should also check that looking up each view model class returns the provider at the matching index. For the builder, it should confirm that each call to fragmentComponentBuilder yields a new instance, that fragment(null) throws, and that build without a fragment throws.